TextHelper builds the rounded tag span through an unclear utility class, h_2, with methods b and a. Nobody reading it can tell which unit each size is in. The helper should state plainly that the tag text size is scaled from sp and the paddings from dp, and the same should hold wherever these helpers are used.

Right now TextHelper passes h_2.b(11.00f) as the tag text size and h_2.a(3) for both paddings when it constructs the RoundedTagSpan. The comment there says sizes are converted from sp/dp to pixels, so b is probably the sp conversion and a the dp conversion. The names say nothing about that, and it would be easy to swap them. I'll switch to SizeUtils.sp2px for the 11sp text size and SizeUtils.dp2px for the two 3dp paddings. The colors and argument order stay the same, but the import changes from h_2 to SizeUtils in the same utility package.

Other places use the same h_2 calls and need the same swap. CustomLRView's 14sp text size fallback becomes sp2px. MainActivity's 20dp tab icon sizes become dp2px. I also need to check that no remaining caller still imports h_2.

A test should check that the span's text size equals the 11sp conversion and its paddings equal the 3dp conversion at a density other than 1, where mixing up sp and dp would show.